In the error-topic list screen, after a delete goes through, the ticked items stay remembered and the delete button stays visible even though those items are gone. Also, pressing search keeps the current page instead of starting from the first page. Both should behave as users expect.

Right now, when refreshUI receives "delete_error_commit", it only asks basePresenter to request the list again with getErrorTopicListReqEntity(). The deleteList of ticked IDs is left untouched, and tvDeleteError stays visible. So the button points at rows that no longer exist, and a second press would resend stale IDs. I clear deleteList and hide tvDeleteError right there, before the reload. That is the one spot that knows the delete has been committed, so it is better than clearing in the click handler before the request, which would lose the ticks if the request failed. I should probably also check that the adapter's checkbox state does not keep old ticks after the reload.

The search click reuses pageIndex, so a new query can land on a later page. I reset pageIndex to 1 before requesting. A test should delete one row and then assert that the delete button's visibility is GONE once the list shows only the kept question.